The navigation map draws a route and speaks a first direction ("Head south-west…") as soon as it opens, before the car's position is known. That route starts from the wrong place and misleads the driver. Until the first location fix arrives, the screen should show no route and say "Waiting for Car Location to show Route." Once a fix arrives, it should draw the route from the car. Leaving the map must not leave its broadcast receivers registered. Without a job, "You must be on a Job to see the map." should be the last message shown.

Right now NavigateActivity builds its overlays and issues a route toast straight away. The NavigationTest flow expects six MyOverLay overlays and the "Head south-west for 11.5 kilometers" toast before any "gps" action, so the first route starts from somewhere other than the car. I want the route to wait until a real fix arrives. The job location still goes into NavigateActivity.loc immediately (40712800,-74006000). The only other output before the fix should be the "Waiting for Car Location to show Route." toast. After "gps 40.7000 -74.0200", the six overlays, the re-centred map and "Head north-east for 1.8 kilometers" should follow as they already do.

The screen probably registers receivers for location or job updates and does not unregister them all when btnBack returns to HomeActivity. I'll keep a reference to the screen from host.top() and, after going back, check through shadowOf(host.app).getRegisteredReceivers() that no wrapper's context is that screen's base context. This pins the cleanup to this activity, so I don't need a global count of receivers. The fix probably belongs in the activity's teardown. It should cover every path out of the screen, not just btnBack, and that still needs a look.

A subtle case is the no-job path. The old check used showedToast, which passes even if another toast came after it. The new waiting toast could easily fire before the screen closes. So I'll tighten that check to the latest toast. This pins down that no waiting message or route toast comes after the message that a missing job ends the screen.